The sign-in work result handler records a Crashlytics custom key through an unclear wrapper, `e_2.a().e(...)`, so nobody can tell what it does. It should call the Firebase Crashlytics API directly, matching the rest of the app, so crash reports stay readable and maintainable.

Right now `SiSuWorkResultHandler`, when the current user has an alias, calls `SmartLockManager.instance()`, then tags the crash context with `e_2.a().e("google smart lock", "facebook")`, then saves the credential through `SmartLockManager.saveCredential`. The `rb.e_2` type has an unclear name. The sibling call sites being cleaned up alongside this one (`HardResetTask`, `BinderLoadCallback`, `SentToActivity`, `NonVintageLabelActivity`) map `.e(key, value)` to `FirebaseCrashlytics.getInstance().setCustomKey(key, value)` and `.c(throwable)` to `recordException`. So here I use `setCustomKey` with the same key and value strings, which keeps the Crashlytics dashboards consistent. I'm not adding a local wrapper, because the other files call the SDK directly and a new indirection would just recreate the same opacity.

I also drop the `rb.e_2` import and add the `FirebaseCrashlytics` import. Everything else stays as it is: the alias guard, the `instance()` call, and the credential arguments. Once every caller is converted, `rb.e_2` probably has no users left, but that still needs a project-wide check before anyone deletes it. A test is hard to write for an SDK singleton. The realistic check is that the build compiles and that, with a mocked Crashlytics, the `"google smart lock"` key is set only when an alias is present.